Several app-wide helpers, including the product-flavor checks and the user wallet info model, are moving to idiomatic Kotlin properties. Callers such as the recharge screen still use Java-style getter and setter calls. Those calls stop compiling once the helpers change. Update the callers so the build works again, with every flavor-dependent screen, the recharge screen included, behaving exactly as it does now.

The recharge screen asks ProductFlavorsManager.isGoogle() in three places. In setup, the Google flavor hides the pay-type, Google and card rows. On pay, the Google flavor always goes through Google Play, with a check for Google services. On load, only non-Google flavors request the current location. After the pay password is set, the screen also calls userWalletInfo?.setSetPayPassword(true). Once ProductFlavorsManager exposes isGoogle as a property, the method-call form no longer resolves. The same happens to the wallet model once the flag becomes a Kotlin Boolean property. For a property named isSetPayPassword, Kotlin code assigns it directly. setSetPayPassword only remains as a name seen from Java.

So I read isGoogle as a property and assign isSetPayPassword = true. I keep each condition exactly as it is, including the negation around the location request. No logic changes here. It is purely about the call shape, and call-shape updates are also needed across other screens: isFBCJ, isEnableChat, the scroll helper's bottom-follow height, the personal home user-id, which goes from property form to a getUserId() call, and JSON building. Other Java-style usages of these helpers probably remain elsewhere and still need a search. A check should confirm that the Google flavor still hides the pay-type rows and skips the location request. It should also confirm that other flavors still show the choices and fetch the location. Finally, after the password is set, the wallet flag must read true so the next onResume keeps the page open.